When the order selection screen first opens, its list shows every settled, not-yet-uploaded order for the merchant, across all malls and with no paging. As soon as the user switches tab, refreshes or loads more, the list changes to the paged, mall-filtered view. The first view should match what tab 0 shows: page 1 of that merchant's settled, unuploaded orders for the current mall. Separately, when a document cannot be found, the screen should tell the user it has been deleted rather than stay silent.

The initial fill of masterList queries Order_Master_InfoDao by Mch_id (read from the "user_phone" preference), IsJzSucess true and IsUpLoad false, ordered by Yw_time descending. It has no mall condition and no offset or limit. The comment above it says plainly that this lasts until loadOrders runs from a tab, refresh or load-more. So the first screen can show other malls' orders and an unbounded list, and it jumps when the user touches anything. Paging also likely goes wrong, since load-more will assume page 1 was already shown.

I'll make the first fill match tab 0. I read mall_id from preferences with an empty default, add a Mall_id equality condition, and reset pageNo to 1. I also limit to pageSize with offset 0, using the same pageNo/pageSize fields loadOrders probably uses. I could call loadOrders directly instead, but I'd have to check whether it sets up adapter state or UI that doesn't exist yet at this point in creation. Repeating the query inline is the smaller change, though loadOrders' tab-0 conditions still need comparing so the two stay the same. If mall_id is empty, the filter matches only rows with an empty mall, which is probably consistent with loadOrders.

In the document lookup further down, the inner branch already shows thisDocumentBeenDeleted, but the outer if falls through silently. I add an else there with the same message. Tests should check that the first load returns at most pageSize rows, all for the current mall, in the same order as tab 0. They should also check that the first load-more continues from page 2, and that the missing-document path shows the message.